In the inventory screen, the comment above the CasReception check says the flag is set only by a successful search. Choosing a product in the variant window also sets it. The comment should say so, so nobody wrongly assumes that picking a variant writes nothing.

Right now the inventory screen's save logic writes a record only when vWD_CasReception equals true. After the date check, the comment says the flag is set only by the successful branches of the search. It says fWD_nonTrouve or a product with variants clears it. That is now incomplete, because picking a variant in the variant window also turns the flag on. Someone reading this block would conclude that a product reached through variants is never recorded.

I am changing only the wording, not the condition. The opEgal(true) test already does what we need. The clearing cases stay correct: a product with variants still starts with the flag false until a variant is chosen. I'm keeping the note that nothing is written without a product, because that still holds. The same outdated comment sits on the CasReception checks in the label screen and in another screen's clicSurBoutonGauche, so I'll reword those to match. A test should check that a count entered after choosing a variant is written, and that a not-found code writes nothing.